In the related-goods search screen, backing out of a child screen without picking anything still closes the search and returns an empty "OK" result to the caller. The search should stay open in that case, and only a real pick should close it and pass the goods back.

Right now RelatedGoodsActivity.onActivityResult ignores resultCode. Whatever comes back from a child, it calls setResult(RESULT_OK, data) and finish(). When the user presses back in the child, resultCode is probably RESULT_CANCELED and data is likely null. The caller then receives a success with no goods, and the user loses the search they were on. The method's doc comment even states that resultCode is not checked. I'll make the relay depend on resultCode == RESULT_OK and do nothing for other codes, so the search stays open.

I'm not filtering on requestCode, because every child this screen launches should probably relay the same way. That still needs a quick check of the startActivityForResult calls. Callers that treated a null-data OK as "nothing picked" should be checked too. The doc comment needs rewording to match. A test should pin down two things: a child returning RESULT_OK with data finishes the screen and forwards that data as RESULT_OK, and a child returning RESULT_CANCELED leaves the activity running with no result set.